The archive creator exits with a bare number when it cannot write the installer archive's parent directory, and the logger posts a warning with a bare number too. These codes should come from one shared, named set of definitions, so that callers and scripts can rely on them consistently and people can read what each one means.

When ArchiveCreator finds that the parent directory of the installer archive is not writable, it prints an error and calls System.exit(65). The number has no name, so whoever reads it or runs the installer from a script has nothing to tie 65 to its cause. Log.handleLogFileCreationError has the same problem: it posts warning 4 against the root wizard state. Both codes belong in Def, which already holds shared things such as DEBUG and postWarning. I will name them ERROR_CANNOT_WRITE_DIRECTORY and WARNING_CANNOT_WRITE_LOG and import Def into ArchiveCreator.

The values must not change. ERROR_CANNOT_WRITE_DIRECTORY has to stay 65 and WARNING_CANNOT_WRITE_LOG has to stay 4, because outside scripts or warning handlers may probably compare against those numbers. I will not make a separate enum or a constants class for each file, since Def is already the shared reference. A test should check that the two constants keep those exact values. Other literal codes elsewhere in the project still need a look.